The goal list view model no longer compiles against the current base view model and note repository APIs. The base class takes a screen name rather than a name override, and the repository now exposes its goal and step streams as properties. The goal list should build again and keep working.

BaseGoalListViewModel passes its optional viewModelNameOverride to BaseViewModel under a named argument, viewModelNameOverride. It builds goalsFlow by combining emphasisFlow with noteRepo.getAllGoalsFlow() and noteRepo.getAllStepsFlow(). Both calls follow an older shape. BaseViewModel now takes a screenName, and NoteRepo probably offers allGoalsFlow and allStepsFlow as properties. Other view models are being moved the same way, such as the step edit one with its renamed base arguments.

Since screenName looks like a plain String and the override can be null, I pass viewModelNameOverride.orEmpty(). I keep the constructor's own parameter name so subclasses do not break. I still need to check that BaseViewModel treats an empty name well, for example by falling back to a default, and does not log a blank screen. The combine lambda and the emphasis filtering stay the same. A test should check that goals are still filtered by emphasis and joined with their steps when the repository emits.